The adapters cast every view they get from holder.getView or findViewById by hand, for example (TextView) holder.getView(...). Since these lookups return the expected type, the casts are redundant noise that linters flag. Remove them across the adapters so binding code is cleaner and warning-free.

In PayVOAdapter's binding code I fetch tvName, tvGold and the ImageView through holder.getView, each wrapped in an explicit cast. The same pattern repeats across the other adapters, including EasyLVHolder and BaseViewHolder lookups and plain findViewById on convertView. The casts probably date from when these methods returned View. I expect getView is now generic, inferring its type from the assignment target, but that needs a check in the holder class before I drop the casts. If it still returns View, removing a cast breaks compilation. The compiler will catch that, so nothing fails silently.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Null results, which KHomeScrollAdapter and KItemQuickAdapter check for, behave exactly as before. I'm touching every adapter with the pattern in one sweep so the codebase stays consistent. There's no logic to test, so a clean build and a quick look at each adapter's screen should be enough.